The parameter names in BitmapUtils are hard to follow. The constructor takes the callback under the name `bitmap`, which reads like an actual Bitmap, and `doInBackground` takes its URIs as `arg0`. Please rename them so the code says what each value is. The behaviour must stay exactly the same.

BitmapUtils is an AsyncTask that decodes a Bitmap from a Uri. It reads the bounds first, then picks `inSampleSize`, then opens the stream again to decode at RGB_565. The result goes back through a BitmapCallBack. The constructor names that callback parameter `bitmap` and assigns it to `bitmapCallBack`. In a class that also handles real Bitmap objects, that name is misleading. `doInBackground` uses the generic `arg0` for its varargs Uri array and indexes `arg0[0]` twice. That array is what both `openInputStream` calls read from.

I'm only renaming: `callBack` in the constructor and `uris` in `doInBackground`. Both are parameter names, so callers and the `@Override` signature are unaffected. Each use site has to be updated together, meaning the field assignment and both stream openings, or the code won't compile. The decoding logic, the try-with-resources blocks and the sampling branch stay as they are. No new test is needed. Existing behaviour should simply still hold, and a successful build plus any current decode checks are enough to confirm nothing drifted.